JoinCallback reaches the fragment's handler through a static WelviLioInfoFragment.getHandler(fragment) accessor. That path no longer fits how the fragment and its base class expose their main-thread handler. The callback should post its error and success work through the fragment's own main handler, as its sibling callbacks do.

Right now JoinCallback posts both outcomes through WelviLioInfoFragment.getHandler(fragment). On error it posts a lambda that checks fragment.isAdded and returns early if the fragment is detached, so the toast and cancelLoading never touch a detached fragment. On success it casts the result to JoinWelviLioResult, which throws ClassCastException for any other type, and then posts a JoinSuccessRunnable. The fragment itself is being moved to post its own loadGroupInfo results through mainHandler instead of mHandler. UnsubscribeCallback is being moved to fragment.mainHandler the same way, so the static getHandler accessor is the odd one out.

I'll call fragment.mainHandler directly in both places. I'm not adding another companion helper. The isAdded guard and the cast-before-post order stay as they are. I still need to check that mainHandler can be reached from this class and is bound to the main looper. A test should show that onError does nothing visible once the fragment is detached, and that onSuccess posts JoinSuccessRunnable on the main handler.